On the waybill details screen, two controls do nothing. Tapping the track icon does not open the driver's route, and during signing the "签收驳回" button is labelled but has no action. Both should open their pages. After the user comes back from rejecting a sign-off or from viewing the track, the details should show the waybill's current status, not a stale one.

In `WayBillDetailsActivity`, the click listener on `imgTrack` is an empty lambda because the call that starts `DriverTrackActivity` is commented out. In the `signing` branch, `tvLeftBtn` gets its "签收驳回" text, but its `OpenPoundRejectClickListener` is also commented out. Everything these buttons lead to now exists. The track page reads `waybillId` from its intent and loads the details before it requests the track. `PoundBillRejectActivity` reads `waybillId` and `orderId` and closes itself once the rejection succeeds. So the fix is to turn those two calls back on, passing `wayBillId` under the `waybillId` key as before. The other commented-out P3 paths, such as evaluate and sign-for-settlement, stay as they are.

The remaining problem is freshness. The screen reloads only in `onNewIntent`, which does not run when the reject activity finishes and the user returns. I considered starting the reject page for a result. Overriding `onRestart` to call `loadData()` is simpler: it covers any page that sits on top of the details, including the track page, and it leaves the first load untouched. The cost is an extra request whenever the user returns, which is fine here. Tests should check that tapping `tvLeftBtn` while signing starts `PoundBillRejectActivity`. They should also check that a rejection leaves the waybill at the expected status, auditRejectType, reason and remark.